Numeric character references in XML text, such as hexadecimal or decimal entities for emoji or other characters beyond the Basic Multilingual Plane, decode to garbage. A reference above the 16-bit range should produce the correct character so that such text survives decoding intact.

In XmlEntities, when an entity starts with '#', the code parses the digits with NumberParser.parseHexInt or NumberParser.parseInt and appends the result cast to char. That cast keeps only the low 16 bits. A code point like U+1F600 comes out as an unrelated BMP character instead of the surrogate pair it needs. appendCodePoint on the output buffer takes the int directly and writes one char or two surrogates as needed. That is the simplest fix, and it avoids hand-building surrogates.

One edge case is that appendCodePoint throws IllegalArgumentException for values that are negative or above the Unicode maximum, where the cast silently wrapped them. Such an entity now throws inside the existing try, so the catch (Exception e) branch probably handles it like any other malformed entity, which is worth confirming. A test should decode a hexadecimal and a decimal supplementary reference, check that the result is the correct surrogate pair, and check that an out-of-range number goes down the error path.